When the card is gone, or the tapped card is not the one the trade names, the mini-pay flow does not report a clean failure. A balance query with no card on the reader should give code 2 with the error. A new trade should start from its first step even if the last one stopped at the PIN prompt. A PIN entered early should wait for its step, and a wrong card should give code 2 with the card-mismatch message.

In UnionPayMiniPay, several steps take a string from the card manager and use it at once. queryECCBalance passes the result of getCardOffLineInfoSimple(1) straight to Integer.valueOf, so an error such as ERR_NFCCONNECT probably ends in a number-format exception instead of a result. The online start path builds a package from getMapForOnlineStartTrade without checking its ResultCode. Each PIN-step branch wraps the output of packOnlineTradeNot55FieldData as a code 7 APDU response, even when that output is an error string like the card-mismatch message.

My fix is to check each of these values against NFCCardDef.ERR_STRARRAY, which already holds the known error codes, and return code 2 with the error when there is a match. I am not adding a new error scheme; those strings are already the manager's way of reporting failure. The second problem is the trade state. startTrade never resets m_nStep, so a trade that stopped at the PIN prompt probably leaves the next trade mid-flow, and an early setPin could act on the old step. I will set m_nStep to MINIPAY_STARTTRADE at the start of each trade. The setPin path itself still needs a look to confirm that it stores the PIN until the PIN step.

The tests should pin down three things. With no card on the reader, 7E42000000 returns "2 ERR_NFCCONNECT". After a first trade that stops at "3 请输入PIN", a new trade with expectPan accepts setPin with "2 STR_OK" and still gives a code 7 reply to the balance start. The PIN step for that trade then returns "2 交易卡号与指定卡号不符".